User data (user id, mobile, nickname, level, birthday, order and coupon counts) is read from preferences through a second, oddly named string getter, while the rest of the helper's callers use the plain one. Having two near-identical readers for the same stored values makes it unclear which one is correct, and a change to one could quietly desynchronise screens. I want every screen that reads these user fields, including the profile page, account fragment, password reset, phone binding, cart, logistics and after-sale, to go through the single ordinary string reader, with no change in what users see.

Today `initView` in this activity pulls `mobile`, `user_level`, `next_level`, `birthday`, `user_id`, `sex`, `consume_amount`, `upgrade_amount` and `next_level_points` through `PrefsUtils.getString2`. The same pattern runs through the account fragment, the reset-password fragment, the bind-phone screens, the email and nickname editors, and the cart, logistics and after-sale requests, where `user_id` goes straight into request URLs. I'm replacing those calls with `PrefsUtils.getString` rather than keeping a second entry point or making `getString2` a thin alias. Having two readers is the problem itself, and an alias would keep the confusing name in use.

The switch is only harmless if both readers see the same preferences store and give the same fallback for a missing key. I still need to check this in `PrefsUtils`. Several call sites depend on a non-null result. `birthdayText.indexOf("-")` runs on whatever comes back, and the comment says a value with no '-' is kept as it is. The account fragment calls `nickname.length() > 0` to decide whether to fall back to the mobile number. The reset-password fragment checks `mobile.length() > 0` to lock the username field. If `getString` gives null where `getString2` gives an empty string, each of these would throw. `Integer.parseInt` on `upgrade_amount` and `next_level_points` already requires integer strings, as the comment notes. That requirement stays the same, but the default for a missing key still matters here. If the two readers use different files or keys, values saved at login would seem to disappear, so I'll confirm that first.

Every caller has to move together, because a screen left on the old reader is exactly the inconsistency I'm removing. After the edits I'll search the whole project for leftover `getString2` calls, including in files I haven't opened yet. Only then can the old method be dropped or left unused.

A test should set known values for these keys and check that the profile page shows level, next level, birthday in the "年月日" form and the consumption texts, and that the progress calculation still works. It should also check that the account fragment shows the nickname, or the mobile number when the nickname is empty. With no values stored, the pages should behave as before. The `user_id` put into URLs should match the stored value.